When nothing has been saved yet, the display settings screen does not match what the app actually uses. The transparency bar opens at 50 while the map draws at full opacity (100). The measurement system choice may also not show the real default. A first visit should show the values in effect, so that users are not misled.

setupSeekBar reads "TRANSPARENCY" with a fallback of 50, and its comment says a first open shows the bar at 50 labelled "50". The map draws at 100 by default, so a fresh install shows a setting that is not in effect. I change the fallback to 100 and rewrite the comment to say why. The label is set by hand, and setProgress runs before the listener is attached, so it follows the new value with no other change.

The measurement system switch calls SPWeather.getInteger with no default. Only 0 selects metric. Whatever the two-argument overload returns for a missing key probably decides the first-open state, and it may well be 0, which would check metric. I pass 1 so an unsaved key lands on imperial, matching the listener's 0/1 values. I still need to check that the code that reads this key elsewhere uses the same defaults; otherwise the screen and the output disagree again. A test should open the fragment with empty preferences and assert imperial is checked and the bar and label read 100. Stored values must still win.